Several Robolectric test classes each carry their own recursive walk of the view tree. One looks for a WebView, one for a RefreshListView, and the group chat list test looks for a TextView with given text and then its clickable ancestor. These copies drift apart and add noise. The view lookups should come from the tests' shared helpers, so each test states only what it is looking for.

Today findRow in GroupChatListActivityTest walks the tree itself. When it meets a TextView whose text equals the name, it climbs parents until it finds one where hasOnClickListeners() is true, and returns that view. If it finds no such ancestor, it returns null. Otherwise it recurses through ViewGroup children. The text-matching walk is the same shape as the find helpers in CreditMallActivityTest and NotificationTabFragmentTest. Those tests move to a shared Screens.find that takes a class, so I want a text-based Screens.find(view, name) for this one, and I keep only the climb to the clickable ancestor here.

One difference is worth checking. The old code climbs from each matching TextView in turn, and the recursion moves on to the next match when that climb gives null. The new code climbs only from whatever Screens.find returns, so it only matches the old behaviour if Screens.find returns the first text match in the same depth-first order and that match has a clickable ancestor. The ViewGroup and TextView imports are no longer needed. The test should still click the row for the named group and reach the same screen as before.